The widget's "update all" pass only checks positions up to the length of the saved "prefix_all" mask. If the enabled mask is longer, the items past that point are never refreshed. Every item marked enabled in either mask should update, whatever the two masks' lengths.

Right now the loop in the widget factory runs atI from zero up to currentMask.length(). It updates an item when either currentMask or enabledMask has '1' at that index. currentMask comes from prefs "prefix_all" and falls back to enabledMask, but a stored value can be shorter or longer than enabledMask. When enabledMask is longer, its trailing '1' entries are skipped. When it is shorter, enabledMask.charAt(atI) can throw once atI passes its end.

I'll run the loop up to the larger of the two lengths. Each charAt read gets a check against that mask's own length, so a position past the end of a mask just counts as not set. Padding the shorter mask would work too, but that adds an extra string only for indexing. A test should cover masks of unequal length in both directions. It should check that the indexes logged or fetched are the union of the '1' positions, with no out-of-range failure.